Login has two problems. The stored last-login user info should never contain the password. Also, when an account maps to several users and no earlier user matches, login leaves a stale or empty user ID and does not reliably land on the main screen. Both need fixing, with regression coverage.

Today LoginTask picks the user for a multi-user login by comparing each returned entry with loginUser.getUserId(). That value is whatever the previous session left behind. If nothing matches, for example because a different person logs in on the same device, none of token, userId or passportId is updated. I'll first default all three to the first entry, keep the previous user ID in a local variable, and only then look for a match. That way the fallback is always defined and an earlier user is still preferred. Separately, the JSON saved under "last.login.user.info" in BPPreferences probably still carries the password, so that needs checking wherever it is written.

In StartAndAccountTest I'll assert that the parsed preference has no "password" key after logging in as caicai. Then I'll log in as chuanxiang and expect MainActivity and userId "U2001". That pins down that switching accounts replaces the previous "U1001" rather than keeping it.